When a picture fails to save in the camera view (for example, the picture folder is missing), the failure is swallowed silently. Constant.photoPath still names a file from before, so later screens point at a picture that was never written, and the output stream may be left open. A failed save should leave no stale path and close the stream.

In the picture callback of GamCamSHi, the code overlays the tarot bitmap when Constant.isSpeak is false. It then opens a FileOutputStream, compresses Constant.photo as JPEG at quality 100, closes the stream and stops the preview. If compress throws, close is skipped. The catch block is empty, so any failure, including the FileOutputStream constructor throwing when the folder is absent, vanishes. Constant.photoPath keeps whatever earlier value it had, and code that reads it afterwards probably treats that as the new picture.

I'll wrap compress in try/finally so the stream always closes. In the catch I'll set Constant.photoPath to "" so it names no file, and print the stack trace instead of discarding it. I'll also change the same callback in the front-camera sibling GamCamSHiF, which has identical code.

A test should set photoPath to an earlier value, trigger the capture with no picture folder, and check that photoPath ends up "".